Config flags are read through several different entry points around the codebase. JourneyDetailsFragment and most other screens use AppConfig.instance. Some places use AppConfig.main, AppConfig.getInstance(), AppConfig.settings or AppConfig.SettingsHolder. This makes it unclear which object is authoritative and makes any future change to configuration access risky. All call sites in the ellazo package should read flags from one main config entry point in de.talnolor.app. The flags, their defaults and the resulting UI behaviour must stay exactly as they are.

JourneyDetailsFragment reads configuration in several places, all through AppConfig.instance. Swipe-refresh enablement combines isJourneyRefreshEnabled() with the per-instance refreshAllowed argument, both in onCreate-style setup and again in updateViewState. Push visibility in updatePushVisibility depends on isPushFlagSet(4) and isJourneyPushEnabled. The JOURNEY_DETAILS_SCROLL_TO_STOP boolean defaults to true. The inner QuickActionConfig holds a typed config field. Other files in the package reach the same configuration through AppConfig.main, AppConfig.getInstance(), AppConfig.settings and AppConfig.SettingsHolder. The problem is this scatter of aliases rather than any wrong value.

I am routing everything through MainConfig.instance, imported explicitly from de.talnolor.app, because that name is already reachable from every call site. I am not keeping AppConfig and normalising its various accessors onto one of them, because that would still leave several names that look interchangeable. In this file the change is a one-to-one swap. The QuickActionConfig field type becomes MainConfig too, so anything reading config from it must still compile. I need to confirm that MainConfig exposes isJourneyRefreshEnabled, isPushFlagSet, isJourneyPushEnabled, getBoolean and isSwipeRefreshEnabled with the same semantics. PushHistoryFragment now reads isSwipeRefreshEnabled from it, so that one matters too. Nothing about the conditions themselves changes, and each call keeps its default value and key string.

The other files that used any AppConfig alias need the same treatment and the same import, including the Java adapter, where the instance is accessed as a static field. I still need to check that no remaining references to the old aliases are left anywhere in the package. A test should pin down that the swipe refresh is enabled only when both the global journey-refresh flag and refreshAllowed are true. It should also check that scrollToStop runs when JOURNEY_DETAILS_SCROLL_TO_STOP is absent, and that push visibility still follows the push flag checks.